Several small sound and settings bugs need fixing together. On WAV or MIDI handsets the fifth sound slot is still tagged as AMR, so it is handed to the player with the wrong content type. When one sound is replaced by another, the old clip's CLOSED event can wipe out the state of the new one. A failed clip load leaves its stream open. The "Sound" application property sets the sound level but not the music level. A failed preference read leaves the record store open. Each should behave correctly and release what it opens.

The MIME tables are indexed per sound slot. In mimeWav and mimeMidi every slot after the first, which is "audio/midi" in every table, matches its table's format except the last, which says "audio/amr". On a device that chose the WAV or MIDI tables, that last clip is created with a type the file probably does not have. I am setting it to "audio/x-wav" and "audio/midi" so each table is consistent after its first slot. mimeAmr already is. I still need to check that the matching file table really holds a WAV or MIDI file in that slot.

onPlayerState handles CLOSED by clearing the static player and playing fields no matter which player sent the event. If a new clip has already replaced the old one before the old one's CLOSED event arrives, that event nulls out the live player and marks it as not playing, so a later stop or replace loses track of it. Comparing mediaPlayer against player and clearing only on a match fixes this. The stopPending handling and the start of any deferred sound stay outside that check, so a deferred sound still starts the same way. A test should swap clips quickly and confirm player still points at the newer one after the older one's CLOSED event.

In the clip loader, the catch block prints the exception and returns false without closing in. I am closing it there as well. I need to check whether in.close() can throw at that point and whether the enclosing method declares or handles IOException.

In the settings loader, musicSetting is assigned soundEnabled right after soundSetting is parsed from the "Sound" property. The intent is clearly to mirror the parsed value, so it should be soundSetting. For the record store, rms is declared inside the try, so the catch cannot reach it and a store that opened but then failed to parse stays open before saveSettings runs. Declaring rms before the try, initialised to null, lets the catch close it. If openRecordStore itself threw, rms is null. The inner catch swallows that failure along with any close error, and saveSettings still creates the store as before. A test should feed a corrupt prefs record and confirm the store can be reopened afterward.